The server config request reports a hard-coded app version ("4.11.1"), and the comment in the code warns that someone has to edit it by hand on every release. When that is forgotten, the server gets a stale version. The reported version should always match the build that is actually running.

Right now ServerConfigRequest adds its query parameters in the constructor: the UA hash sent as "idfa", reset_upsell_intent set to 1, and app_version set to the literal "4.11.1". The comment above that literal says it is not read from the installed package. It goes stale as soon as the build's version name moves on, and nothing catches that. The build already generates the version name in BuildConfig. Reading BuildConfig.VERSION_NAME keeps the value tied to the build setup and stays a compile-time constant. I prefer that to asking PackageManager at runtime, which needs the Context, a lookup and exception handling. The outdated comment has to go along with the literal.

The same problem runs through the other request classes, which hard-code app_identifier, and through AboutUsFragment and DeviceInfo, which hard-code "4.11.1 (59)" and a build-type check against the literal "release". All of those should read from BuildConfig too, so every reported value comes from one source. A test should build a ServerConfigRequest and check that app_version equals BuildConfig.VERSION_NAME. It should also check that the idfa and reset_upsell_intent parameters stay the same.